Event-bus subscribers and posters across the app pick out messages with bare integers such as 546, 545, 257, 528 and 517. These numbers are easy to mistype and say nothing about what the event means. Every event tag should be referred to by a meaningful name, so the code reads clearly and a sender and its receivers cannot drift apart.

In this fragment, `event(EventBusMessage)` checks `message.getTag()` against 546 to refresh activity details and against 545 to refresh coupon details. Each branch casts `getData()` to `Integer` and only calls the presenter when the id is above zero. The detail activities post 546 from `onDestroy`, so a sender and its receiver agree only because both sides type the same literal. The same pattern shows up for city change, login and label events. I want to compare against the named constants on `EventBusMessage`: `EVENT_UCOIL_UPDATE_ACTIVITY` and `EVENT_UCOIL_UPDATE_COUPON` here, and the matching ones at the other sites. That keeps everything in one class and avoids a separate enum or a new message type.

The branch bodies stay as they are, including the `(Integer)` casts and the `> 0` guards. The constants must keep the old values, otherwise any poster not yet converted stops matching. The senders of 545 still need to be found and switched over. A simple test would post each named tag with an id and check that the right presenter request runs.